The bank account helper no longer lines up with the hint dialog's entry data, whose parameters are now named for title, hint and image. Its bank identifier error message should also be an overridable property rather than a function. Helpers must keep building correct hint dialogs and error messages.

Today the helper exposes the bank identifier error through an open function. By default it returns the incorrect routing number string, and subclasses override it to supply their own. getHintDialog builds a HintDialogViewModel.EntryDataObject with named arguments headerText, text and drawableRes. It fills them from the field's title, the field's description and the optional drawable. The entry object probably now takes title, hint and imageResId instead, so those named arguments have to follow. The mapping itself stays the same: a null field still gives empty strings, and a null drawable still passes null.

The error resource is a fixed value with no computation, so an open val is the more natural Kotlin form than a getter-style function. That choice has a cost. Every subclass that overrides the function has to become an override val, and every caller has to switch from a call to property access. I still need to check the other helpers and their call sites for this.

Tests should pin down two things. A field's title and description must land in the dialog's title and hint, and a null field must give empty strings. The default error resource must still be the routing number error, and an overriding helper must return its own message.